The order screen's view-model calls are inconsistent. Some places publish LiveData through opaque short accessors, and bill persistence is spread across several differently named update/save/refresh paths. The bill-handling runnables should use one clear, consistent way to publish values and to save and refresh a bill. That keeps behaviour predictable and the code readable.

In the product-replacement branch, the runnable mutates the list, hands it to the bill, and then publishes the product through `selectedProduct.k(product)`. That is an unclear short name for setting a LiveData value. In the invoice-note branch, it calls `updateBill(bill)` followed by `saveChanges()`, and only after that records the journal entry. Other handlers in the project are moving to `saveBill` plus `refresh` and to `setValue`/`getValue`. So this file should follow suit, keeping the save-then-journal ordering intact.

I'll replace `k` with `setValue` on the main-thread path. For the note update, I'll switch to `saveBill(bill)` then `refresh()`. I leave the product branch's `updateBill`/`saveChanges` pair alone for now; it still needs a look. A test should confirm three things: the note update persists the bill before the journal event, observers of `selectedProduct` receive the new product, and a refresh follows the save.